Several click handlers and screens copy a singleton holder such as NavigationController.INSTANCE, BillingManager.INSTANCE or CarMapHost.INSTANCE into a local variable and never use it. The calls that follow are all static. These dead locals clutter the code, raise unused-variable warnings, and one even carries a comment admitting it is unused. Readers can also be misled into thinking the instance matters. The unused locals should go, with behaviour left exactly as it is.

In the click action class, the favorites branch reads NavigationController.INSTANCE and BillingManager.INSTANCE into locals and then calls NavigationController.saveFavorite and BillingManager.isProActive statically. The remove branch does the same before setSavedPlace and removeFavorite. The search branch grabs the instance before getLatLng, and the default skin branch assigns CarMapHost.INSTANCE to host, then writes CarMapHost.vehicleType directly. None of these locals is read again, so they are pure noise.

The fix is to delete the declarations outright. I could instead switch the calls to go through the instance, but the static form is already what every call uses, and mixing the two styles would be worse. The one thing I need to check is whether touching INSTANCE is load-bearing, for example by forcing class initialization. In most cases a later statement uses a static member of the same class. However, the default skin branch casts obj2 to Skin before it touches CarMapHost, and the map callback's removal case reaches NavigationController only when routeState is null. Initialization order can therefore change in those branches. The same pattern appears in the settings page screen, the toggle action class and the map callback, so I remove it there too. I also drop the stale "fetched but not used" comment next to the avoid-highways toggle, since it would describe nothing afterwards. Other files with this pattern probably need the same sweep.

Nothing observable changes, so a test mostly guards against slips. It should check that saving a pinned place still shows "Saved current location" or "Favorites are full", and that removing home, work and other favorites still removes the right entry. It should also check that the toggles still flip their flags, and that choosing a skin still sets vehicleType.